Two tests in the startup test class each open with the same five lines of setup. Both need the admob consent flow started, with a consent form page that never finishes loading, and then a wait until that page is loading. Because the setup is copied, the two tests can drift apart, and the lines hide what each test is really about. The setup should live in one place with a plain name, so that each test states only what sets it apart. Test behaviour must not change.

At present `consentFormThatNeverLoadsGivesWayAfterTenSeconds` and `aFormThatLoadsOnceConsentIsNoLongerRequiredIsNotShownAndMainOpens` both set up the same way. They put "admob" under "ads-name" in the server config, set `FormWebView.pagesLoad` to false and clear `FormWebView.last`. Then they start the splash with `host.splash(true)` and assert that `Host.idleUntil` sees `FormWebView.last` become non-null within 20. Only after that do they differ. The first advances the main looper by nine seconds and then one more second. The second writes a consent status to shared preferences and then fires `onPageFinished` by hand.

I plan to move the shared setup into a private helper that returns the `SplashActivity`, since both tests go on to use it. I'll add a short doc comment saying the form page never finishes loading on its own. A JUnit `@Before` method is the wrong fit because the other tests in the class don't want this state. The helper declares `throws Exception` because the setup it takes over ran in tests that already declare it. The `assertTrue` on `idleUntil` stays inside the helper, so a setup that never reaches the loading state still fails in the same way.

The order inside the helper is the same as before. `pagesLoad` and `last` are reset before the splash starts, so the wait can't be satisfied by a web view left over from an earlier test. Nothing outside these tests needs to change. There's no new behaviour to check: both tests should pass exactly as they did, which shows the move kept their meaning.